The generated Jce structs bracket their reads and writes with beginStruct/endStruct on the streams. The stream API now names these calls pushType/popType. Every struct needs to use the new names so the code builds against the current JceOutputStream/JceInputStream and behaviour stays as it is, including the double-precision flag round trip.

In HEtfComponentInfo, writeTo opens with beginStruct, passing in _jce_double_precision_. It then writes tags 0 through 6 in ascending order and closes with endStruct. readFrom calls beginStruct, reads the same tags, and stores what endStruct returns back into _jce_double_precision_. That return value is what lets a decode followed by an encode keep the same precision setting. The calls to pushType/popType look like the same scoping calls under a new name. I plan a one-for-one rename that keeps the argument and return handling exactly as they are. I am not going to restructure how the flag is carried. The field reads and writes, the required flag on sCode, and the null-sName handling all stay untouched.

Many sibling structs need the same rename, for example HSortListRsp, HStock, HStockAHReq and SIndex, and for most of them only readFrom is shown. Other call sites probably exist too, so I will search the whole project for beginStruct and endStruct. A test should encode a struct with a non-default precision flag, decode it, and check that the fields and _jce_double_precision_ survive. It should also check that a missing required tag still fails.